The text field gallery step no longer matches the gallery's text field state. Its change callbacks copy input into properties that the state class does not declare, so the step fails to build. The BigDecimal demo field should also tolerate text that is not a number, such as an empty field or a lone "-", by holding no value instead of throwing. The gallery should build again, each demo field should update only its own state, and clearing or half-typing the BigDecimal field should not crash the screen.

Right now GalleryComposeTextFieldStep builds the gallery state positionally. Each slot is a starting value, such as ToolkitTextFieldParams.InputValidationResult.Unvalidated(""), followed by a callback that copies the new result into galleryTextFieldState.value. Those callbacks still write to names like required, optional, passwordText, emailText, dollarText, currencyInputBigDecimal and onEditableText. GalleryTextFieldState declares properties such as phoneNumberIconErrorResult, bigDecimalInputResult and customAppearanceOnlyResult, and the composables read emptyInputValidationResult-style names like labelInputValidationResult and placeholderOnlyResult. The copy calls therefore point at properties that do not exist, and the step does not compile.

The second problem is the BigDecimal slot. Its start is Unvalidated<BigDecimal>(null), which puts null into a non-null type parameter. The field's documentation says the default parser throws NumberFormatException on text like "" or "-". I'm changing the shared contract so the parser returns null for non-numeric text, and ToolkitBigDecimalTextField together with GalleryTextFieldState.bigDecimalInputResult and onBigDecimalValueChanged now use InputValidationResult<BigDecimal?>. Here that means typing the start as Unvalidated<BigDecimal?>(null), which matches the state and the null starting value. Keeping the non-null type and starting from a parsed zero would show a digit the user never typed. It would also leave the crash on a cleared field unsolved.

I'll keep the positional construction rather than switching to named arguments, so the change stays limited to the copy targets. The risk is order. Each callback has to write to the property that its paired value feeds. Otherwise typing in one field would silently update another. I'm mapping them in declaration order: emptyInput, label, nameWithPlaceholder, helperText, placeholderOnly, email, routingNumber, phoneNumber, phoneNumberCustomValidation, phoneNumberDisabled, errorInput, phoneNumberIconError, bigDecimalInput, customAppearanceOnly, customDemo. That order probably matches the constructor, but I still need to check it against the full data class. Some lambda parameters are named needed or enabled, which says little about what they hold. I'll leave those names alone.

Other places also need to stay consistent. The composables move to the renamed ToolkitTextField parameters (placeHolderText, trailingIcon, value). ToolkitGenericTextField now calls validators.updateValidAndHelperText with value and valueState. BigDecimal validators in the Validators tab have to handle null before comparing. Its comment already says the null checks come first so the comparisons never run on a null value, and that values from 10 to 30 pass and exactly 15 only warns. Any other caller of ToolkitBigDecimalTextField outside the gallery also needs a look for the nullable type.

Tests should pin down that each gallery field's callback updates only its own state property. Clearing the BigDecimal field, or entering only "-", should produce a null value rather than an exception. The generic field skips its up-front validation when the data is null or prints as empty, so an empty BigDecimal field should not be flagged before typing. A value entered on the UI tab should show up on the Validators and Icon tabs, since they share bigDecimalInputResult. The helper text should show the current value, including when it is null.